The generated binding class for the constraint_recycler layout, a ConstraintLayout root holding one RecyclerView, is typed against unclear single-letter library types rather than the standard AndroidX view-binding interface, nullability annotations and child-lookup helper. Code that expects a standard view binding cannot accept it. Lint and Kotlin callers also get no usable nullability information. The class should present the same public shape as any ordinary AndroidX view binding, with the same inflate and bind behaviour. The sibling recycler and refresh bindings need the same treatment so all of them stay consistent.

Right now ConstraintRecyclerBinding implements c_2 and carries m0_2 on its fields, its return values and most parameters. The nullable parent of the three-argument inflate carries o0_2 instead. bind finds the RecyclerView through d_2.a(rootView, id). What these b and c1 types are is unclear. From how they are used, m0_2 probably means non-null, o0_2 nullable, c_2 the binding contract exposing getRoot, and d_2.a a generic child-view lookup. Nothing outside this code can rely on any of that, so callers written against the standard ViewBinding interface get nothing from it.

I am replacing each one with its AndroidX counterpart. c_2 becomes ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. Another approach would keep the unclear types and add an adapter that wraps this class in a ViewBinding. That leaves two parallel contracts, and every binding would need its own wrapper. Swapping the types in place is smaller and makes the class match what the view-binding generator normally produces. findChildViewById is generic, so the uncast assignment to RecyclerView still compiles.

Behaviour must stay the same. inflate still inflates with attachToRoot false and calls addView only when attachToParent is true. A null parent remains legal only on the non-attaching path, and the Nullable annotation now documents that. bind still sets id to R.id.recycler_view before the lookup and breaks out of missingId when the view is absent, so the missing view can still be reported by name. The other bindings get the identical swap: RecyclerListBinding, RecyclerRefreshBinding2 and RefreshRecyclerBinding. RecyclerRefreshBinding2 keeps its explicit casts, which are harmless. The module probably needs the AndroidX annotation and viewbinding artifacts on its classpath, and I should check that.

A test should inflate a ConstraintLayout that contains recycler_view and call bind on it. It should confirm that recyclerView is that child, that getRoot returns the root, and that the result can be assigned to ViewBinding. Binding a root without recycler_view should still fail with a message naming it. inflate with attachToParent true should leave the root attached to the given parent.